Event lookups in the event repository decide whether to query as the salon or as the individual user from the old "work at client" preference, not from whether the logged-in user is a salon admin. As a result, admins and non-admins can receive the wrong set of events. Event searches should also send statuses to the server as status id strings rather than as status objects.

Right now getEventsByStatuses and getEventById read prefs.isWorkAtClient. When it is true they call the salon-scoped API (searchEventsByCategory or getEventDetail with loggedInSalonId). Otherwise they call the user-scoped one, such as searchEventsByTags with loggedInUserId. The rule elsewhere is now "a salon admin gets the salon's events, anyone else their own". The pairing request loader and the new live-events use case both branch on isLoggedInUserAdmin(), so this repository should use the same check. I am keeping the local name workAtClient so the branches stay as they are and the change stays small.

The search endpoints now take status ids, so I map each EventStatus to its idStr before calling them. The other use of isWorkAtClient in these methods needs the same swap. Any other callers of the search APIs probably need a look too. A test should pin down that an admin hits the salon endpoint with loggedInSalonId and a non-admin hits the tag endpoint with loggedInUserId. It should also check that the statuses arrive as their idStr values, including when the list is empty.